The scorecard, live match info, squad and playing-XI screens keep match players in the favourite-team model. Each player's short name goes into the logo field, the full name into the team name, the id into the team id and the role into the short name. Anyone reading these screens has to keep that mapping in their head, and a wrong getter silently shows the wrong text. I want players held in a type whose fields say what they are: id, full name, name and role. The screens should show exactly what they show today.

In the scorecard fragment, the code walks the "players" array and builds a list of FavouriteTeam objects. It puts "name" into setTeamLogo, "fName" into setTeamName, "id" into setTeamId and "role" into setTeamShortName. Three later loops use this list to fill in names. The batsman rows, the bowler figures and the fall-of-wicket entries each match getTeamId case-insensitively against batsmanId, bowlerId or outBatsmanId, take getTeamName, and break at the first match. The code works, but it can only be followed thanks to a comment that explains the slot mapping. The real problem is that a team type is being used to carry player data.

I'll add a small player type with id, fullName, name and role, and switch the list and the lookups over. Matching uses getId, and the displayed name comes from getFullName. I'm choosing this over simply renaming or commenting the FavouriteTeam usage, because the same misuse appears in LiveMatchInfoFragment, LiveSquadFragment and IS_playingGxiActivity. A dedicated type removes the mapping in all of them. The type has to be Serializable because the playing-XI activity reads the list back from a Bundle with getSerializable and casts it to a list. The sender side probably needs a look so both ends agree on the element type. I'll give it equals and hashCode keyed on id only, which suits the identity checks these screens make.

Behaviour must stay the same. The lookups still use equalsIgnoreCase and still take the first match, and a row whose id matches no player still gets no name. LiveMatchInfoFragment currently writes "name" into both the logo and short-name slots. The squad screen reads those back as the member's name and role. That means role there is really the short name, and I'll keep that as is rather than change what the screen shows. One edge case is that equals on the new type throws if its own id is null. Every constructor path here sets the id from getString, which throws on a missing key, so ids should be present. The scorecard comment should now say it reads getFullName rather than describing the old slots.

Besides this fragment, the other files need matching updates: the live info players list and its builder, the squad fragment's getId, getName and getRole reads, the playing-XI activity's field and cast, and the import there. Any other screen that still casts the serialized list to the old type would fail at runtime, so I'll search for remaining getTeamLogo and getTeamShortName uses on player data.

A test should feed a players array plus batsmen, bowlers and fall-of-wicket entries whose ids differ in case from the player ids. It should assert that each row gets the player's fName. It should also check that an unknown id leaves the name unset. For the squad path, the test should confirm that the name and role both equal the JSON "name", and that a serialized list round-trips through a Bundle.